When ViPER4Android is taken over, the player sends it the bands of the built-in Android equalizer. It does this even though each profile keeps its own ViPER band set, and even though the ViPER driver reports how many bands it has, for example ten where the Android equalizer has five. The ViPER equalizer ends up with the wrong values and the wrong number of bands. It should receive the current profile's ViPER bands, as many as the driver reports, and use flat values where the profile has none. The test for the takeover should check this.

Right now, when the service applies the "EQUA" effect, it sets the Android equalizer and then, if XenoAmp.useViper is on, calls ViperUtils.viperSetEQBandValue. It builds that array from the EQUA effect itself, so the array has one entry per Android band and carries the Android band values. The profile already has a separate ViPER band list, EQUV, and ViperUtils.eqFreqs probably holds the frequencies the driver reported in its QUERY_EQUALIZER result. Neither is used. A ten-band ViPER driver gets five values taken from a different equalizer.

I want to size the array by ViperUtils.eqFreqs.size and fill each slot from the current profile's EQUV at the same index. I look the profile up through AdapterProfili.getItem(currentProfile), and use 0f when the profile, its EQUV list, or that index is missing. Zero means flat for this band model, so a profile with fewer ViPER bands than the driver, or with none, stays neutral and is not padded with values from elsewhere. I also considered resampling the Android bands onto the ViPER frequencies. That would still ignore what the user set for ViPER in the profile, so reading EQUV directly is right.

The edge cases are these. currentProfile can be null, so I pass an empty string to the lookup and let a missing item fall through to flat. EQUV can be longer than the driver's band count, and sizing by eqFreqs cuts it off cleanly. If eqFreqs is empty because the driver has not answered yet, the array is empty. That is probably harmless, but the send path should be checked for how it treats an empty array. The code stays inside the EQUA block, so it still only runs when that effect exists, and the Android equalizer is handled as before.

The takeover test needs to change with this. Its fake ViPER receiver now reports a band count of 10 and ten frequencies doubling from 62.5 Hz. Instead of changing the Android equalizer's second band, the test sets the current profile's EQUV to ten DSPProfilePot entries. Each has limits of -1200 and 1200 and a value of 100 times its index. The test needs imports for AdapterProfili and DSPProfilePot, and the doc comment should say that the ViPER bands are sent, as many as the driver reports.

The assertion should pin down that the last SET_EQUALIZER broadcast carries exactly ten values, 0, 100, up to 900. That proves two things: the array length follows the driver's count rather than the Android equalizer's, and the values come from EQUV. The existing checks stay as they are: SET_ENABLED is sent once with true, and turning the setting off releases the effect with the takeover token.